The penis test creation screen no longer builds against the app's shared BLE, database and networking code. It still refers to old classes, import paths and method names that the other test screens (thermal, monofilament, reports) have already moved away from. I want this screen brought in line with the current APIs so the project compiles again. Its behaviour must stay as it is: connect to the device, subscribe to readings, save the seven positions on back press or finish, mark the patient's data as pending upload, and sync when online.

Right now this activity mixes stale imports and calls. It imports a notification listener from a bare `sync` package and expects `BleManager` to expose an `authCallback` field and a `setNotification` method. It types its request queue as `ReportData`, uses `device.BleDevice`, and overrides `getLayoutId`. It also calls `DatabaseHelper.getInstance`, `BleManager.register`, `markPositionSynced` and `BleSupportChecker.isOnline`. The sibling activities I'm updating at the same time now use `pool.ConnectionPool` via `bleManager.connectionPool`, Volley's `RequestQueue`, `ble.BleDevice`, `updatePatientUploadStatus`, and `isConnected()` on the checker. So this file is probably one of the last places still written against the old surface, and it fails to compile.

The request queue is the clearest mismatch. The field is assigned from `SharedContextHolder.getInstance(...).getRequestQueue()`, which the other screens now store in a Volley `RequestQueue`. So the field type has to become `RequestQueue`, not stay `ReportData`. The same goes for the GATT lookup in `enableNotifications` and `onDestroy`. Both should read `connectionPool` into a local, null-check it, and ask it for the `BleConnection`, exactly as `ConnectionBLEActivity` and the monofilament screen do. Reading the field once into a local keeps the null check and the call on the same object.

I'm renaming in place rather than adding adapters or wrapper methods on the old names. The other activities were migrated the same way, and keeping two names alive on `BleManager` or `DatabaseHelper` would only hide which one is real. The subscription becomes `manager.subscribe(...)` with a `DeviceStateListener` bound to this activity. Its arguments are unchanged: the device, plus the service and characteristic UUID strings read back from `characteristic`.

The layout hook becomes `getLayoutResId` to match `BaseActivity`. The helper instances come from `getInstance2`. The online check becomes `networkChecker.isConnected()`, the same call the monofilament and thermal screens now make. The save paths keep their order: `addPosition(buildPosition())` first, then the status update with the doctor number, mobile number and `"0"`. I'm also rewording the comments so they say the patient's upload status is reset to `"0"` instead of "marking rows". The javadoc on `enableNotifications` should name the connection pool and the new listener.

There are a few edge cases to watch. The old code called `register(bleDevice)` in two places, and both become `isConnected(bleDevice)`. In `initViews` the result still drives whether notifications are enabled. In the later path the return value is discarded and `enableNotifications()` runs regardless, so that call site still needs a look. The inline comment in `initViews` still says "register returns true" and should be updated to match the new call. In `enableNotifications`, any null along the pool, connection or GATT chain still leaves `characteristic` untouched. The subscribe step then dereferences `characteristic`, so whether it can still be null at that point also needs checking. Other files change too, so I'll confirm that `DeviceStateListener`, `ConnectionPool.getConnection` and `updatePatientUploadStatus` take the argument types I'm passing.

For tests, the first bar is that the module compiles. After that, a test should check that `onBackPressed` with at least one non-blank position adds one row and calls `updatePatientUploadStatus` with the session's dnumber and cno and `"0"`, and that it saves nothing when all seven positions are blank. It should check that `enableNotifications` subscribes with the characteristic's service and characteristic UUIDs and a `DeviceStateListener`. Finally, it should check that with a null `connectionPool`, both `enableNotifications` and `onDestroy` finish without touching the GATT.